The face list adapter calls framework methods by unclear single-letter names: the recycle override is `d` and the delete dialog uses `a`, `c` and `a()`. This makes the code hard to read and maintain. It should use the real RecyclerView and AlertDialog.Builder method names, with behaviour unchanged.

Right now FaceAdapter overrides a method called `d(FaceViewHolder)` and calls `super.d`. The comment beside it says the method clears pending image loads so a reused holder never shows an old face, which only works if it really is RecyclerView's recycle callback. The long-press handler builds its dialog with `builder.a(...)` for the message, `c(...)` for OK, `a(...)` for cancel and `a().show()`. Nobody can tell what these do without guessing. I want the standard names instead: `onViewRecycled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Here `a` is overloaded, taking a String in one call and a resource id plus listener in another, so I have to map each call by its arguments and not by name. The same renames apply in PhotoAdapter, ResultsAdapter, the settings listener and the activities. Other call sites in the project still need a look. A test should check that recycling a holder clears its Glide load and that the dialog shows "Remove this item?" with OK routed to FaceDeleteListener and cancel routed to FaceCancelListener.